The PBOC transaction code refers to its shared constants (levels, phases, results, card types) through a class named Constants2. That name is unclear, and it differs from the naming the rest of the utilities use. Every caller, including the card-flow tests, should use one consistently named constants class. Behaviour must stay exactly the same.

Right now TerminalBehaviourAnalysis imports Utils.Constants2. It passes Constants2.LEVEL_LOW to PbocUtils.generateAc, and generateAc uses that value to pick CDOL1 (tag 8C). The same class is referenced in TransactionEndHandle, OnLineResponseHandle, OnLineTransactionHandle, IssueCardBankVerify, PBOCCommonMsp, PBOCMSP, PbocUtils and CardFlowTest. I am renaming it to Utils.Constants rather than adding an alias or keeping both classes, because two parallel classes could drift apart. That matters most for the LEVEL_LOW/LEVEL_HIGH comparison in generateAc. If the value a caller passes ever differs from the value generateAc compares against, CDOL stays empty and the command goes out with Lc "00", and no compile error would catch it.

Every reference has to move together. Some files not in front of me probably also use Constants2, so I need to search the whole project for any remaining ones. That includes odd spacing such as "Constants2. RESULT_PARTIAL" in OnLineTransactionHandle, which a plain text search might miss. I also need to check that no existing Utils.Constants already clashes with the new name. The constant values themselves must not change. CardFlowTest should keep passing unchanged apart from the renamed references. In particular, onLineResponseAfter(PHASE_INIT, host) should still return RESULT_SUCCESS, which confirms that the second GENERATE AC still builds its data from CDOL2.